Test cleanup deletes the notes database directory under /mnt/sdcard/hppostil while its providers still hold it open for the life of the test JVM. That leaves later tests in the same run with a broken or vanished database. Cleanup should stop touching that directory and still remove the other test leftovers.

Right now the @AfterClass method removeFiles in JPItestTest walks and deletes hppostil, pingce, COT and EOT under /mnt/sdcard. Its own comment says these databases aren't deleted after each test because their providers keep them open while the app runs. But in the test harness the "app" is the whole test JVM, so deleting hppostil at class end still pulls the files out from under a provider that lives on. Any test class that runs afterwards and uses notes probably hits a stale handle. WoWenNiDaTest has the same problem in its per-test tearDown, which deletes hppostil after every single test.

My fix is to drop hppostil from both deletion lists. In removeFiles I'll keep the walk-and-delete of pingce, COT and EOT as it is, and in tearDown I'll keep deleting DIR. I'll also reword the comment so it explains that the notes database is left alone for the whole JVM run. I thought about closing or resetting the provider before deleting, but that depends on provider internals I'd still need to check. Leaving the directory alone is the smaller change. The cost is that notes data can carry over between tests, so tests that assume an empty notes store probably need a look. A useful check is to run WoWenNiDaTest and then JPItestTest in one JVM and confirm notes access still works in both.